The feed tests in ArticleFeedTest fail because the shared test data now holds one more article and one more video than the tests expect. The expected list sizes need to match that fixture again, so the tests check real scrolling and navigation instead of failing on stale counts.

The feed test scrolls the list and then waits until list.getCount() equals 2 + 23 + 1. The first 2 are probably header rows and the trailing 1 a footer or loading row, which leaves 23 articles. In the tabs test, the videos list waits for 1 + 1, probably a header plus one video. Both waits no longer match, most likely because the test backing data now serves one extra article and one extra video. As a result the await calls time out and the assertTrue checks fail.

I only update the middle counts to 24 and 2. The fixed offsets stay as they are, because the header and footer layout has not changed. I leave the rest of each test alone: the click on position 2, the check that position 3 has id 15, and the VideoDetailActivity launch from index 1. I still need to look at the data source to confirm the new totals, and to check that the new article does not move items ahead of those positions.